The list adapters in the appointment and course screens use local variable, field and parameter names that say nothing about what they hold, or say the wrong thing. The expandable appointment adapter is one example. Its time and class-name labels are called textView and textView1. The server's "msg" string is held in a variable named map. The group index that the request methods take is called subsetid. This makes the code hard to read and easy to misuse. I want names that match what each value is, with no change to what the screens show or do.

The expandable adapter builds each group row from a fresh inflation of item_appointment_timetitle. It fills two TextViews, textView and textView1. The first gets begintime, a dash, endtime and a Chinese weekday chosen from getWeeksday(), where 0 is Sunday and 1 to 6 are Monday to Saturday. The second gets getPrivatename(). Later, a response handler reads "ok" and "msg" from the JSON into isok and map. The two request methods, init for role "3" and inits for every other role, take subsetid and childPosition. They index checkdata with subsetid, and they put it in msg.arg1 so the handler can drop that group on success.

None of these names describe their contents. textView and textView1 give no hint that one holds the course time and the other the class name, and the layout ids already say coursetime and tv_classname. map is a plain String, not a map. subsetid is the group position of the expandable list, the same value getGroupView receives as groupPosition. Calling it something else hides that the handler uses it to remove a group. The sibling adapters have the same problem: generic holder fields like tvName, tvCount, iv2 and Iv_background, and a boolean called disable that turns the book button on when true.

I am keeping this to renames. The seven-branch weekday chain could become a table lookup. The repeated checkdata.get(...) calls in init and inits could become one local. I am leaving both alone. Either one risks a quiet change in behavior, such as what happens for a weekday outside 0 to 6, where the text is currently left as the layout sets it. A rename that compiles and keeps every call in the same order is easy to review.

Each new name needs a collision check. Inside init and inits, groupPosition becomes a final parameter captured by the anonymous Thread, and that thread also declares a local Message msg. I still need to confirm no field named groupPosition exists that the parameter would now shadow. For the JSON string I choose msgs rather than msg, because the surrounding handler code probably already has a Message variable called msg, and reusing that name would shadow it or fail to compile. tv_coursetime and tv_classname are new locals in getGroupView and should not clash, but it is worth a quick look.

Callers of init and inits pass positional arguments, so renaming the parameters does not touch them. The same pattern carries into the other adapters. In CheckAppointmentAdapter, tvName becomes tv_coursetime. In CoachClass_CourseAdapter, tvName and tvCount become tv_time and tv_description. VenueHomeCourseAdapter gets tv_weekname and iv_textview_siginvenue, and disable becomes showBookButton in both the field and the constructor. That last one makes the existing "visible when true" logic read correctly, and its comment should be updated to match. PrivateCourseAdapter's Iv_background becomes rl_course, since it is the course row layout.

Nothing here should change behavior, so tests should pin down the current behavior. Each weeksday from 0 to 6 should give its weekday suffix, and any other value should leave the text as the layout sets it. The class name should show getPrivatename(). A true "ok" with an empty "msg" should end with no toast and no list change. A missing key should fall into the error toast. Success from either init or inits should remove the group whose index travels in arg1. In the venue adapter, the button should appear only for a logged-in user when showBookButton is true.